Each activity names its view-lookup helper differently, and the names don't say what the helpers do. NetWorkActivity uses finalbyad(), VXActivity uses clas(), and AccountnumberActivity uses fin(). Readers have to open each method to learn that it only binds views. We want one clear, shared name across these activities so the setup step reads the same wherever it appears.

In NetWorkActivity, onCreate calls finalbyad() right after setContentView. That method only does findViewById calls for text2, twotext, close and more. VXActivity's clas() and AccountnumberActivity's fin() do the same job. The unclear names are the whole problem, so I'm renaming all three to findViews(). That name states the purpose and matches common Android convention. Extracting a shared base class would be a bigger change than this cleanup needs.

The methods are public, so before renaming I still need to search the project for outside callers of finalbyad, clas or fin. Comments that mention the old names have to change too. AccountnumberActivity has one noting that updateMaterName must run after fin(). Behavior must stay identical, including the call order right after setContentView. No new test is really needed. A build plus launching each activity confirms the views still bind and nothing throws a NullPointerException.